The shared list adapter base class in cn.melsalin.adapter has the one-letter name `a`. Every adapter that extends it, and every host that implements its nested Host interface, is hard to read and search. The base class should have a descriptive name, and everything that uses it should keep compiling.

VideoAdapter extends `a<CameraInfo>` from cn.melsalin.adapter and overrides convertEmpty. It also uses ItemViewHolder helpers such as `l`. The name `a` says nothing about the class, and an import of `cn.melsalin.adapter.a` is easy to misread. I'm renaming the class to BaseAdapter. I'm not adding a typealias, because that would leave two names for one thing. The member names stay as they are, including `k0`, `Z`, `z` and `A`; renaming those is a separate and riskier step. So VideoAdapter's convertEmpty body stays untouched, and only its import and supertype change.

Every subclass has to change with it. That covers VideoLogAdapter, TypeChooseAdapter, LanguageAdapter, the farming and machine adapters, and MultiTypeAdapter inside the library package. NBIBaseFragment also needs updating, since it refers to the nested `cn.melsalin.adapter.a.Host` by its fully qualified name. Other files probably refer to `a` in the same way, so a project-wide search is needed. The rename changes no behaviour. A clean build of all modules is the real check, and the existing adapter screens should render as they do now.